The industries preference screen still reports its save-success and save-failure analytics with a dedicated apiEndpoint argument to trackEvent. The analytics call now takes its extra data as a general event-data map. The endpoint should keep reaching analytics under the "apiEndpoint" key, so the screen builds and its events stay unchanged.

In PreferredIndustriesPresenter, the save subscription calls analytics.trackEvent("userPreferenceIndustries", ...) in both the success and error callbacks. Each call passes apiEndpoint = "/userProfile/userPreference/idealIndustries" as a named argument. The trackEvent signature is moving to a generic eventData map, and the company-size presenter is being moved the same way. That named parameter is probably gone, so this call site has to follow. I'll pass eventData = mapOf("apiEndpoint" to ...) and keep the same key and path string, so downstream reporting sees the same field. I won't invent a new key or fold the endpoint into the action name, because either would break existing dashboards.

Nothing else in the callbacks changes. The error path still logs with LogUtils.LOGE, and after a failure it still ends the stream. It is worth checking that no other trackEvent callers still use apiEndpoint. A test with a fake analytics should confirm that both saveSuccess and saveFailure carry eventData containing exactly the apiEndpoint entry with the idealIndustries path.